The history record detail screen, like several other screens, points to its strings and images with raw integer resource IDs, such as the delete-record hint and the play/pause icon. Those numbers say nothing to a reader and break silently whenever resources are regenerated or renumbered. These references should go through the app's named resource constants so that they stay correct and readable.

In HistoryRecordDetailKt, the delete-tip dialog gets its message from C6.l_2.q(2131755137, ...). The play/pause icon picks between 2131558438 and 2131558441 based on isPlaying. These literals are fixed to one build of the resource table. If the IDs shift, the screen quietly shows the wrong text or image. Nobody reading the code can tell which resource is meant without looking it up. The fix is to name them: R.string.hint_delete_record, and R.mipmap.ic_pause for playing versus R.mipmap.ic_play otherwise. I'll write these fully qualified as com.alvolor.jianyiai.R here. The other touched files import R instead, and I should probably check whether this one needs to match. Either form resolves the same way.

The same change has to reach every other screen that still uses literals. That includes the home screen, the summary content and the top-bar warning. Behaviour must stay the same, so each name has to map to exactly the ID it replaces. If I swap two of them, the code still compiles but shows the wrong thing. A check should therefore confirm the pause icon while playing, the play icon when stopped, and the correct dialog message.